The abstract EMF implementation class for extended convert common layout options uses hard-coded integer feature IDs, 13 through 19. They appear in the change notifications for generateMetaData, beginningLabel, endLabel and the four delimiter/escape character setters, and in eGet, eSet, eUnset and eIsSet. These literals break silently if the feature numbering in the package ever shifts, for example after a new feature is inserted in a supertype. They should refer to the package's named feature ID constants, as generated EMF code normally does, so that the class keeps pointing at the right features.

Right now every setter in this class builds an ENotificationImpl with a bare integer as the feature ID. setGenerateMetaData uses 13, setBeginningLabel 14, setEndLabel 15, setHeaderDelimiter 16, setFieldDelimiter 17, setStringDelimiter 18 and setStringDelimiterEscapeCharacter 19. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any ID they don't match falls through to super.

The problem is maintenance, not current behaviour. The IDs are inherited positions: the first 13 slots (0–12) belong to the superclass's features. Adding or reordering a feature anywhere up the hierarchy renumbers everything below it. The literals would then silently address the wrong feature. Notifications would carry the wrong ID, and reflective get/set would route values to the wrong setter. The casts to YesNoChoice, String and Character would probably start throwing ClassCastException at runtime instead of failing at compile time.

The fix is to replace each literal with the matching constant from ConvertPackage. These are ABSTRACT_EXTENDED_CONVERT_COMMON_LAYOUT_OPTIONS__GENERATE_META_DATA, __BEGINNING_LABEL, __END_LABEL, __HEADER_DELIMITER, __FIELD_DELIMITER, __STRING_DELIMITER and __STRING_DELIMITER_ESCAPE_CHARACTER. I need to confirm those constants exist in ConvertPackage and that they are compile-time constants (static final int). Java requires that for switch case labels. I also need to check that their values really are 13 through 19 in this order, so that behaviour is identical today. If any value differs, the existing literals were already wrong, and that deserves a closer look before I proceed. The class already refers to ConvertPackage, or at least needs to. If the import is missing, I'll add it.

Another option would be to compute IDs at runtime via eClass().getFeatureID or the feature objects themselves. That doesn't work for switch labels and goes against the generated-code style used throughout EMF. The package constants are the idiomatic choice, and they cost nothing at runtime because they are inlined.

Edge cases are few. The switch fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as it is, so inherited features keep working. The null handling in setGenerateMetaData is untouched: null becomes GENERATE_META_DATA_EDEFAULT. The same goes for the EDEFAULT comparisons in eIsSet. Concrete subclasses probably override these same methods and may also contain literals. That's worth checking separately, but nothing in this class forces changes elsewhere.

For tests, I want to pin down round-tripping through the reflective API for each of the seven features. Calling eSet with the package constant and reading back through the typed getter, plus eGet, should agree. eUnset should restore the default, and eIsSet should flip accordingly. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and that its old and new values are right. Ideally I'd also assert that each constant matches eClass().getFeatureID of the corresponding EStructuralFeature, which catches future drift directly.